The home screen shows the current event's banner and blocks, but it never shows the event's extension tiles, such as the ticket wallet or linked pages, even though the backend's feed already returns them. Attendees therefore have no quick way from home to their tickets or the event's extra pages. The home feed should show the event's extension tiles above the banner and blocks, and tapping a tile should open what it points to.

Right now loadFeed returns a flat List<Any>. That list holds the banner URL if the JSON has one, followed by one BlockEntity per entry in "blocks". If "blocks" is missing, the function returns early with only the banner. The "extensions" array in the same response is never read. The new FeedFragment wants the tiles for an ExtensionAdapter that sits in a ConcatAdapter above FeedAdapter. One fetch should serve both, so loadFeed should return a small HomeFeed holding rows, which are exactly what FeedAdapter takes today, and extensions as an ArrayList<Extension>. I am not adding a second repository call or mixing the tiles into the row list, because FeedAdapter's view types are keyed on row content and an unknown object maps to -1. Adding tiles to the rows would break that.

The early return on a missing "blocks" has to go, because tiles must still be parsed when there are no blocks. I will loop over a zero length instead. For each tile I read title, type, image_url, icon_name and url with text(), which probably yields null when a field is absent. The Extension constructor's argument order still needs a check. Every caller of loadFeed has to switch to .rows. A test should pin down that a feed with tiles but no blocks still returns the tiles, that a missing "extensions" array gives an empty list, and that the rows are unchanged.